The AI chat screen ignores the coordinates it is opened with and always uses the device's current location. Both places that open it pass latitude and longitude as text. The chat should use the location it was given and fall back to the current position only when none is passed.

Right now onCreate reads "latitude" and "longitude" with getDoubleExtra and uses SDBlackboard.currentLatitude and currentLongitude as defaults. Both callers put these extras in as strings. getDoubleExtra does not convert a String, so it returns the default. As a result, the chat always gets the device position, never the place the user opened it from. The values are then turned back into text with String.valueOf for the Gemini constructor.

I am fixing this at the receiving end: if the extra is present, I read it with getStringExtra and parse it with Double.parseDouble. If it is absent, the SDBlackboard fallback stays as it is. I could change each caller to send doubles instead, but that spreads the change. Other screens, such as DirectionActivity, still read their own coordinates as doubles, so those callers need a separate look.

Parsing text brings new failure cases. An extra that is present but null, or text that is not a number, will throw. The callers need checking to confirm they always send numeric text.

Tests should cover three cases: string extras reach the Gemini text as given, with "1.3" staying "1.3"; a missing extra falls back to the current location; and a present but malformed value.